The view lookups in the adapters and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Newer Android SDKs make those casts redundant, and tooling flags them as noise. Remove them so the code reads cleanly, with no change in behaviour.

In `LazyAdapter.getView`, each child of the inflated row (`product_txt`, `update_img`, `delete_img`, `complete_img`, `date`, and the `checkbox` field `box`) is fetched through `vi.findViewById` and cast to its declared type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the variable or field it is assigned to, and the cast is dead weight. This only holds if the project compiles against SDK 26 or later. I should probably confirm that before relying on it, because against an older SDK, dropping the casts would not compile.

The same cleanup belongs in `LazyAdapterTwo` and every activity that does view lookups, so the codebase stays consistent. Runtime behaviour does not change. A layout ID that points to the wrong widget type still throws `ClassCastException`; the cast simply becomes implicit. The `final` modifiers and the declared types stay as they are. No new test is needed beyond a successful build and the existing screens still rendering and responding as before.